VPN domain types such as Location and MimicSetup still sit in the generic repository models package, away from the rest of the VPN code. Move them, and the files that use them, into the VPN package so that the code is grouped by feature and easier to navigate.

This file in the jobs package imports Location and MimicSetup from com.torbelix.android.repo.main.models. Those classes are now moving to com.torbelix.android.vpn, so the imports have to follow. Other consumers need the same fix. The sibling job that syncs with VpnCenter also pulls FriskedMimic and VpnCenterResponse from their new vpn subpackages. The service and widget code import Location from vpn and Dns from a dns package. I am updating imports one file at a time and leaving the move itself as is. Re-exporting from the old package would only keep a second place alive.

I am also importing NetworkConstants here, as the other jobs files do. It is changing from an object to an interface with a companion object. I still need to check that the PARAM_ANY and PROTO_* references resolve and keep their internal visibility. Behaviour should not change, so the test that matters is a clean compile plus the existing job tests.